The MyOrders tests fail to find an order whose row lies below the visible part of the orders list: the lookup reports "not listed" even when the order is in the data. Tests need to find any listed order, whether or not its row is on screen.

The row helper in MyOrdersTest only walks list.getChildCount() and list.getChildAt(i). A RecyclerView lays out and attaches only the rows that fit on screen, so an order further down the adapter never becomes a child. The helper then throws AssertionError even though the order is present. Counting children is the wrong measure of what the list holds.

I'll loop over list.getAdapter().getItemCount() instead. For each position I call scrollToPosition(i), idle briefly with idle(50) so the layout pass runs, and take findViewHolderForAdapterPosition(i).itemView. I then match on the same "|orderNo|" text check as before. Scrolling to each position in turn is simple and works with any layout manager. If the holder were still null after idling, the lookup would fail with an NPE rather than the assertion, so the idle matters. OrderDetailTest needs the same pattern for its bookings list. Any wait on child count there should become a wait on item count. A test should pin down clicking an order that starts below the fold.